The password-change click listener still builds its request through opaque single-letter calls on the HTTP helper: `params.c(...)` to attach the encoded info and `httpUtils.a(...)` to fire the GET. This makes it hard to read, and it is out of step with the other request sites being moved to the descriptive xUtils API. It should use the readable names, with the request itself left unchanged.

Right now, in the innermost branch of the click handler, the listener builds the "phone|…|encoded new password" string and attaches it encoded as the "info" query parameter via `params.c`. It then sets something on `httpUtils` via `b(ParamEncoder.getUserAgent())` and sends a GET to the edit-password endpoint with `httpUtils.a`, handing the result to `PasswordChangeCallback`. The odd names tell a reader nothing. The sibling listeners and fragments are switching to `addQueryStringParameter` and `send`, so this file should match.

The job is a pure rename. The method, URL, parameter key, encoding, debug log and callback all stay the same. I'm leaving the `b(...)` call alone because the other sites leave it too, and its meaning is unclear. I still need to check that `params` is declared as `RequestParams` and that the imports here resolve to the named classes. A test should pin down that the request still goes out as GET with a single "info" query parameter holding the same encoded string.